The home screen's bottom navigation is wired to the navigation controller through hand-written code that reaches into library internals: fields and classes with unclear short names, a manual search up the view tree, and an API-level branch. This breaks whenever the navigation or fragment libraries change, and nobody can read it. The screen should wire the bar and controller through the libraries' public APIs, with the same behaviour: tabs navigate, and the bar stays in sync with the current destination. The screen should also rebuild when the signed-in session changes, judged by the stored user token that the rest of the app now uses.

Today `onBindingReady` finds the nav host view itself. On API 28 and above it calls `requireViewById`, and below that it uses `findViewById` with its own null check. It then builds a sequence of parent views through a helper with an unclear name, maps each view to a controller, filters out nulls and takes the first match, throwing if none is found. Next it sets an item-selected listener from an unclear class, wraps the bar in a `WeakReference`, hands it to another unclear listener class, and pushes that listener straight into the controller's internal field `q`. To sync the bar at start it reads the last back-stack entry from `g_3` and fires the listener once by hand. Most of these pieces depend on internal member names of the navigation library. Most of it is not public API.

The root need is that this code duplicates, by hand, what the navigation library already exposes. `Navigation.findNavController(this, R.id.nav_fragment_activity_main)` does the upward view search and throws when no controller is found. `NavigationUI.setupWithNavController(binding.navView, navController)` installs the selection listener, keeps only a weak hold on the bar, and syncs it with the current destination. So I can replace the whole block with two calls and drop the `Build` branch, the Kotlin sequence imports, `WeakReference`, `Iterator`, `NavBackStackEntry` and `NavigationBarView`. I considered keeping the manual approach and only renaming things. That would still tie the screen to internal fields such as `q` and `g_3`, so it would not fix the fragility. The unclear object built from the three destination ids becomes `AppBarConfiguration.Builder` with the same ids. Its result is still not used anywhere, and that needs a look on its own.

In `onDestroy`, `pendingTask` is typed as an unclear fragment class, and the code sets a bare field `J` on it. I'll type it as `androidx.fragment.app.Fragment` and call the public `onDestroy()` instead. The two are probably not exactly the same, so I want to check what that field stood for and whether calling the lifecycle method directly is right here. The declaration of `pendingTask` must change to `Fragment` too.

Next is the session check. `accountId` is captured in `onBindingReady` and compared in `onStart` using `getAccountId()`. The new launcher decides between sign-in and home based on whether `getUserToken()` is empty, so the session identity should be the token. I'll read and compare `getUserToken()` in both places. This assumes `getUserToken()` never returns null, which the launcher's `.isEmpty()` call also assumes. `onBindingReady` runs from the base class's `onCreate`, so `accountId` is set before `onStart` compares it. The field name no longer matches what it holds, but renaming it can wait.

One edge case worth a look is timing. If the nav host is a `FragmentContainerView` rather than a `<fragment>` tag, the controller may not be attached yet during `onCreate`. The old lookup had the same timing, so behaviour should not get worse. Other call sites across the app still use the old unclear types, such as the base class package and the OkHttp and Retrofit builder fields, and they are moving to public APIs as well.

A test should check four things. On launch, the bar shows the start destination as selected. Tapping each of the three tabs navigates to the matching destination and highlights it. Going back updates the selection. Finally, `onStart` calls `recreate()` only when the stored token differs from the one captured at creation, and does nothing when the token is unchanged.